In the task-area selection popup, tapping the submit button crashes the app if no valid area is selected, or if the adapter's list is empty. The popup should just close in that case, and should still post the selected area when there is a valid one.

The submit click handler posts `adapter.datas.get(adapter.mCurrentPosition)` to `RxBus` and then calls `dismiss()`. Nothing checks that the position is inside the list. If `mCurrentPosition` is negative, probably a "nothing selected" sentinel, or the list is empty or shorter than the stored position, `get()` throws IndexOutOfBoundsException. The popup then crashes instead of closing. I still need to check how the adapter sets and resets `mCurrentPosition` to confirm which of these cases really happen.

I'll guard the post with a bounds check: the position must be at least zero and less than `datas.size()`. `dismiss()` stays outside the guard so the popup always closes. I'm not disabling the button or posting a placeholder, because subscribers would then have to handle an event with no real area. A test should confirm that an empty list and a negative position both dismiss without posting, and that a valid position posts exactly that entity.